When the day plan to edit is missing, the activity's two breadcrumb logs call FirebaseCrashlytics through opaque single-letter methods (b(), d()) rather than the SDK's public API. These calls are unreadable and fragile. I want them on the documented getInstance()/log() calls, so the breadcrumbs reliably reach Crashlytics.

In LoadTripNormalViewActivity, both the insert-activity and replace-activity paths guard against a null dayPlanToEdit. In that branch they write a breadcrumb with FirebaseCrashlytics.b().d(...), then hide the loading indicator, show an error toast and return. The names b() and d() say nothing about what they do, and it is unclear whether they even match the current Crashlytics API. The documented equivalent is getInstance().log(message), so I'll use that and keep the message strings and control flow exactly as they are.

This is not only one file's problem. The same pattern shows up across the project under varying names: b().d, a().c and getInstance().d in the dialog fragments, FirebaseAuth e(), and Firestore f()/R()/u() calls. Those call sites should move to the public names at the same time, and the rest of the codebase still needs a sweep for leftovers. Worth checking afterward: the project compiles against the real Firebase SDK, and a forced null dayPlanToEdit still shows the toast without crashing.